The field that holds how much each successful hit's reward grows is named `scoreIncDuration` in the free-style game class, and the archer and timed mode classes use the same name. It is not a duration. It is the amount added to `scoreInc` after every hit, so rewards go 5, 10, 15 and so on. The name misleads anyone reading the scoring or the "+N" message code, especially next to real timers like `gameTimer`. The field should have a name that says it is a per-hit increment, with the same name in every mode and no change in gameplay.

In the free-style class, `scoreIncDuration` is set to 5 in the reset code next to `scoreInc = 5`. Each of the three hit paths adds `scoreInc` to `coinsEarned` and then advances `scoreInc` by `scoreIncDuration`. The render path shows the reward just paid as `scoreInc - scoreIncDuration`. That subtraction only works because the value is a step, so "Duration" describes it wrongly and invites confusion with the time-based fields in the same class. I'll rename it to `scoreIncStep`, which says what the value is.

I'm not changing how the value is used. I could derive the displayed reward some other way, for example by storing the last award in its own field, but that changes behaviour and state, and the goal is only clarity. Renaming the field and keeping every expression the same means the arithmetic stays identical: the initial value 5, the per-hit increment, and the "+" message text. The field is private, so nothing outside the class can depend on the name. The archer and timed mode classes declare their own private copy with the same misleading name and the same pattern, including the comments that mention it. I'll rename those in the same pass so the three modes stay consistent and the comments match.

No new test is needed for a pure rename. Still, a test that pins the reward sequence is worth having or checking: starting from a reset, three hits should give `coinsEarned` of 30, and after the first hit the message should read "+5". If the project has such a test, it should pass unchanged. The build compiling is the main check that no reference to the old name is left.